UI code converts display strings through several loose top-level helpers in the `com.android.billingclient.api` package. They go by different names: `d()`, `resToString()` and `toDisplayText()`. Some screens also import other bare one-letter helpers from the same package next to them. Reading a call site, it is hard to tell which conversion runs or where it comes from, and those short bare names are easy to confuse. Every screen should reach text conversion through one clearly qualified entry point. The text users see on the source list, book store, local-book and comment screens must not change.

In the source list row provider, the source-type, source-from and recommend labels go through the extension `d()`, imported as a bare name from `com.android.billingclient.api`. That covers `rbSourceType`, the source-from label in all three branches, and the two recommend captions "推荐给官方" and "已推荐给官方". Other screens do the same job under the names `resToString()` and `toDisplayText()`. The comment provider imports `d`, `g`, `h` and `o` side by side as single letters. The problem is not what the text says. It is that a call site does not show which helper it uses, and several unrelated helpers share one flat namespace of very short names.

I am moving the string conversion behind a holder, `i0_2`, and calling it as `i0_2.d(...)` everywhere. The differently named variants collapse onto that one call. The span helpers go behind `f0_2` in the same way, and the user-page navigation goes behind `h0_2`. I am not just renaming the extension to something longer. Qualifying the call keeps every conversion on one searchable entry point and stops a bare `d` import from shadowing or clashing with anything else. Why the holder is named the way it is stays unclear to me. What matters is that all call sites agree on it.

In this file the three-state logic does not change. Recommendable, already recommended and neither keep their show and hide calls, the throttled click for recommending, and the empty click that clears a recycled row's action. Only the way each string is produced changes. One thing still needs a look: whether `sourceTypeValue()` and `sourceFromTypeValue()` can return null. If they can, `i0_2.d` has to accept a nullable argument the way the receiver form did. Otherwise the conversion should simply compile against the non-null type.

Other files need the same treatment, and the import has to change wherever the old names were used. That includes the score header, the mesh store train row, the local book screen and its delete dialog, the source list manager row, and the comment provider with its `f0_2.g` and `f0_2.h` span calls. A test should bind a `BookSource` in each of the three recommend states. It should check that the recommend caption, the source-type text and the source-from text come out identical to before, and that the recommend row and plain label visibility still match each state.